Schedule locations and the venue map are not linked. When a session is held in a room, tapping that room on the session screen should open the room's indoor floor plan with the room's pin on it. Today this does not happen. In the other direction, tapping a venue-map pin that belongs to a schedule location should show the button that opens that location's sessions. Pins with no location should still hide that button. Attendees need both paths to find where a session takes place and what else happens there.

The schedule's Location model carries an id, a name, an optional position, a floor and an address. toLocationEntity copies those fields into the stored entity and nothing more. That lets the session screen name its room, but nothing in a location says which map pin shows it or which indoor map it lives on. The venue map can show a pin's title and description. The existing MapJobTest checks only that the open-sessions button is hidden for a pin without a location, such as "Metro". Neither direction, from pin to sessions or from room to floor plan, is covered.

The missing piece is the tie itself. The API can send PinId, PinType and MapId with each location. I plan to add them to Location as nullable fields that default to null, and to carry them into the entity in toLocationEntity. Older payloads and locations without a pin then still parse, and the lookup becomes direct. The existing fields suggest another route: match a location to a pin by latitude and longitude, or to a plan by floor. That is fragile. Rooms on one floor can share coordinates, and several plans can sit on the same floor. An explicit map id and pin id avoid guessing.

Some other pieces need a look. LocationEntity probably needs pinId, pinType and mapId columns, and the stored schema may need a migration. The session details row for the room has to open a LocationMapScreen when the location has a map. The indoor map view has to show that map's ground overlay and only that room's marker. On the venue map, the pin panel should show map_pin_open_sessions only when the pin resolves to a location, and tapping it should push a SessionsKey for that location.

For edge cases, a location without a mapId probably should not offer navigation at all. A pin without a location keeps the button GONE, as the existing assertion requires. The sliding panel needs care: a second marker tap during the panel animation could race with its state. So before tapping the next pin, the test should let the SlidingUpPanelLayout settle to ANCHORED.

The test should extend the outdoor case. After the "Metro" pin, it taps the pin at 38.7681, -9.0941, waits for the sessions button to become visible, clicks it, and expects a SessionsKey on top. A new test opens SessionKey 1002 "Workshop: testing sync", taps the "Room 204" row in session_details, and waits for LocationMapScreen. It then checks that the IndoorMapView's map has exactly one ground overlay and one marker, and that the marker is titled "Room 204". The class comment should describe both new behaviours.